The toasts in WaitingForAnswerAdapter pass a bare literal 0 as the duration to Toast.makeText. This covers the unverified-identity notice, the claim-success message, the error states 1 through 4, and the request-failure message in onFailure. A reader cannot tell what that number means without knowing Android's constants, and lint tools flag it. The calls should state their duration with the framework's named constant, and what the user sees should stay the same. The same cleanup is going on in other screens of the app.

Every Toast.makeText call in this adapter uses 0 as its duration argument. That includes the check on expertInfo.getAuthentication() != 1, the success branch for jsonResult.getState() == 0 that then opens MyUserAnswer_Detail_Activity, the branches for states 1 to 4, and onFailure. Android's Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. The problem is readability and lint noise, not behaviour.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long messages stay on screen, which nobody is asking for. A helper that wraps Toast just for this adapter would add indirection without a clear benefit. Keeping the calls inline matches how the other screens are being cleaned up, such as ScoreCityExchageHistoryActivity and MyServiceProjectActivity. In MyServiceProjectActivity the one toast that used 1 becomes LENGTH_LONG. Every call here uses 0, so all of them become LENGTH_SHORT. The message strings, the branch conditions, and the startActivityForResult(intent, 1) call stay as they are. The 1 there is a request code, not a duration, so I leave it alone.

There are no edge cases in behaviour because the constant resolves to the same value. A test would only need to confirm that each branch still shows its message with the short duration. In practice, a lint pass that no longer reports raw duration literals in this file is the meaningful check. I should still check whether other adapters in the project have the same pattern.